Several helpers in LSUtils, and similar code in SelectionRangeManager, build a Range, assign it to a local variable, and immediately return that variable. The extra local adds noise and static analysis flags it. The methods should return the new Range directly, with no change in behaviour.

In LSUtils, the helper that works out a word's range builds start and end Positions with convertOffsetToPosition, wraps them in a Range, stores it in a local named range, and returns that local. The line-range helper does the same after computing lineOffset and lineEndOffset. SelectionRangeManager does it too with a local named fullRange. None of these locals is used more than once, so I'll return the constructor call directly. This is a readability and analyzer-warning cleanup only.

Evaluation order, the offset arithmetic and the null return when no word is found all stay exactly as they are, so callers see the same objects and values. I also want to scan the remaining files for the same pattern so the cleanup is consistent. No new test is needed; the existing tests for word and line ranges and for selection ranges should still pass unchanged, and that confirms the behaviour is preserved.